Several local variables and parameters in the Unity player activity have placeholder or misleading names: numbered names such as `intent01`, `intent02` and `edit01`, a JSON object called `test`, an ad callback parameter called `i`, and a boolean called `hasReallyWideMenuKey` that actually holds the result of a back-key check. Anyone reading the purchase handling, navigation-bar sizing, app/YouTube/web launching or ad-failure callbacks has to work out what each one holds. Give these locals descriptive names so the code reads clearly, with no change to runtime behaviour, log output or stored preferences.

Right now the activity works, but its local names get in the way. In the purchase result handler, the raw extra read from `INAPP_PURCHASE_DATA` sits in `DATA`, the parsed object is `test`, and the preferences editor is `edit01`. The same `edit01` name appears again in the second place where `is_purchase` is written. In the message handler, every case that builds an `Intent` calls it `intent01`, and the YouTube cases call their fallback `intent02`. None of these names says what the value is for.

The most misleading one is in `getNavigationBarHeight`. The boolean `hasReallyWideMenuKey` is set from `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK)`, so it records whether the device has a hardware back key and has nothing to do with a menu key. Next to `hasMenuKey` it suggests two menu checks, which makes the `(!hasMenuKey) && (!hasReallyWideMenuKey)` condition harder to follow than it should be. I'll call it `hasBackKey` and leave the condition exactly as it is.

For the intents I'll name each one by its role rather than a number. In the two YouTube cases, the first intent is pinned to the `com.google.android.youtube` package and the one in the catch block is a plain `ACTION_VIEW` on the same URL, so `appIntent` and `webIntent` fit. The web case only ever opens `_web_url`, so `webIntent` works there too. The case that launches another installed app gets `launchIntent`, because it comes from `getLaunchIntentForPackage`. I considered a single shared name like `intent` everywhere, but that loses the app-versus-browser distinction, which is the whole point of the try/catch in the YouTube cases. Both editors become `editor`, the parsed purchase JSON becomes `purchase`, and its source string becomes `purchaseData`. The three `onAdFailedToLoad(int i)` overrides get `errorCode` as the parameter name.

Scoping needs a check, because reusing `appIntent` and `webIntent` in several switch cases only compiles if each declaration sits in its own block. The YouTube channel, YouTube video and web cases each open a brace block, and the package-launch intent is declared inside a `try`, so the names don't collide. Renaming a parameter on an overridden method doesn't affect the override, since Java matches on signature and not on parameter names. The string keys stay untouched: `"receipt"`, `"purchaseToken"`, `"pref"`, `"is_purchase"`, the intent extra name, and the log tags and messages such as `"banner 222 === "` and `"set_purchase 222 === "`. Anything reading those bundles, preferences or logs sees no difference.

No other file should need to change. Every renamed item is a local variable or a method parameter, so nothing outside these method bodies can refer to them. The fields `_is_purchase`, `_youtube_key`, `_web_url` and `_package_name` keep their names. I'm deliberately not touching logic, log text or the duplicated preference-writing code. Cleaning those up is a separate job, and mixing it in would make this harder to review as a pure rename.

The main test is that the project still compiles with every reference updated, because a missed rename shows up as an undefined symbol. Beyond that, a quick manual pass is worth doing on the behaviours these names touch. Opening a YouTube channel and a video should still fall back to the browser when the app isn't installed. Opening a web URL and launching an installed package should still work. After a purchase, `is_purchase` should still be written to preferences, and the ad-failure callbacks should still log the error code in the same format.